Clear out the small bits of dead or pointless code that linters and IDEs flag across the plugin. That means no-op calls, throwaway initial values, an unused local and redundant string concatenation. Behavior must stay exactly the same: config.yml and lang.yml defaults, scoreboard lines, stats messages and death handling.

In the defaults setup, after copyDefaults(true) there is a bare copyDefaults() call. That overload only returns the current setting, and its result is discarded, so it does nothing. This happens for both the main config and the lang YamlConfiguration. The lang config is also created with new YamlConfiguration() and then immediately overwritten by loadConfiguration(file). I can declare it directly from the load. A missing file still gives an empty configuration, so first-run creation of lang.yml is unaffected. The save order and the try/catch around config.save stay as they are.

The sibling cleanups follow the same idea. The unused Player local goes away in the join handler. The `+ ""` goes away where kdrText and out are already Strings. That needs checking, because if either were a double, dropping the concatenation would not compile. In the death handler, !(k instanceof Player) is just a null check, since getKiller returns a Player, so I write k == null. Tests should confirm that lang.yml is still written with every default and that the KDR text is unchanged.